In the message box screen, loading more messages can make the "no messages" empty view appear when a later page comes back empty, even though messages are already listed. When a request fails, the user also sees nothing and only a log is written. The empty view should appear only when the first page is empty, and failures should be reported to the user.

Right now, when the response model is empty, the success handler in MessageBoxActivity always sets mNoMessageView to VISIBLE and then removes the footer at index 0. That is right for the first page. On a load-more, though, an empty page only means the end of the list, and the messages already on screen end up covered by the empty view. The handler already has isLoadMore, so I guard only the visibility call with !isLoadMore. I keep removeFooterView(0) for every empty page, because that is what stops further load-more offers.

The error consumer only dismisses the dialog and logs throwable.getMessage() through LogUtil. I add showToast with the same message so the user knows the request failed. A null message is probably possible, and what showToast does with null still needs a look. A test should check that an empty load-more page leaves the empty view hidden and still removes the footer, that an empty first page shows the empty view, and that a failure shows a toast.